The quest state in `Game` lives in static fields whose names say nothing about quests: `keyLast`, `cellStates`, `keyCodes`, `angleTable` and `keyCount`. The HP limit is similarly hidden behind `selectedSlot`. Anyone reading the quest board, the save path or the tests has to rely on the doc comments to learn that these are held quests, board offers, the offer pool, the accepted-quest log and its count. I want these fields to carry names that describe what they hold, with no change in behaviour. Code, comments and tests should all read naturally.

Right now `Game` keeps the quest system in five static fields. `keyLast` is a five-slot array of held quests, with 0 marking an empty slot. `cellStates` holds the five notice-board offers, with -1 marking one already taken. `keyCodes` is the pool of ids the board deals from. `angleTable` is a thousand-entry log of accepted ids, and `keyCount` is that log's counter. The doc comments already spell this out, which shows the names are simply wrong rather than deliberately generic. `selectedSlot` is documented as the HP limit; `ScreenEffect.applyBonus` type 13 raises it, and the HUD prints it after the player's HP. `menuKind` sits next to these, and what it holds is unclear from its name. It is probably tied to quest hand-in, so it gets a meaningful name in the same pass.

The cost of the bad names shows most in `QuestBoard`'s dealing loop and in the tests. The loop redraws slot 0 in place and steps `i` back on clashes. Reading it as "`keyLast[j] == cellStates[i]`" hides the rule being enforced: an offer never repeats a held quest or an earlier offer. The `QuestBoardTest` assertions read the same way. "`angleTable[1]` equals `offers[1]`" only makes sense once you know the log is written at the pre-incremented count, so the first accepted quest lands at index 1.

I am going with a straight rename of the fields rather than wrapping them in accessor methods. `QuestBoard`, the save tests and the quest-board tests all read and write these statics directly. Tests such as `aMetQuestIsClaimedAtItsOwnBoardForItsReward` also seed held quests by assigning into the array. Accessors would mean touching every call site anyway and adding setters purely for tests. A rename keeps the shape of every expression identical, so no behaviour can drift. The names I pick follow the existing doc comments: held quests, offered quests, offer pool, accepted-quest log, accepted-quest count, and max HP.

Everything that mentions the old names has to move together. That covers the field declarations and the static initialiser in `Game`, the heal clamp and HUD string that use the HP limit, and case 13 in `ScreenEffect`. It also covers the dealing loop in `QuestBoard` and its comments, including the `selectedIndex` note about which arrays the cursor indexes. Whatever save and load code persists these fields still needs a look. Only identifiers change, so the stored format should stay the same, and `SaveTest` must keep passing against the renamed fields. The `QuestBoard` constructor comment also states a precondition: held quests must already be filled before dealing. That wording should carry over under the new name.

There are no new edge cases, because values and array sizes stay as they are. The sentinels are worth keeping explicit in the renamed comments: 0 marks an empty held slot, -1 marks a taken offer, and the log index starts at 1. Chain quests 29 to 31 and kill quest 41 keep their ids, and the pool still lists 1 to 28 plus 41 to 46.

In `QuestBoardTest` the expected values stay exactly as they are; only the field references change. The tests should still pin several behaviours. Accepting the second offer puts it in held slot 0, marks that offer -1, sets the count to 1 and writes log index 1. Reopening the board with offers left keeps the same deal. A fresh deal after filling the held slots avoids every held quest. Claiming, dropping and the one-link-at-a-time chain behave as before. If these pass unchanged apart from the names, the rename is faithful.